Tapping the nav or forward stream button while a page is loading can crash the app or pick the wrong URL. The WebView's worker thread adds detected URLs to the browsing history list while the UI thread reads it. Stepping between detected streams should stay consistent with whatever the interceptor is adding at that moment.

Right now stepVideo reads browsingHistory.size(), then calls indexOf(videoUrl), then get() on the same ArrayList. None of this is guarded. Meanwhile shouldInterceptRequest in WebClientHandler runs on a WebView worker thread and calls add(0, ...) on that list, and onPageStarted clears it on the UI thread. The size can change between the read and the get, for example when an add happens, and then the modulo lands on a stale bound. That can throw or return a shifted entry. The handler side is taking the list's own monitor around its add and its clear. So in stepVideo I lock on browsingHistory as well, rather than switching to a concurrent collection that the other code would also have to adopt.

The lock covers the empty check, the indexOf and the get. Returning early inside it still skips the text update. The setText call stays outside the lock because it only touches videoUrl. If videoUrl is not in the list, indexOf gives -1, and the wraparound keeps that behaviour. A test should run step calls alongside concurrent add(0) and clear() and assert that no exception is thrown.